The network callbacks in the rewards screen (MyRewardActivity) use names that mislead. Each Retrofit call is held in a variable called remoteRepository, though it is a single Call and not a repository. Each parsed response is held in a backtick-escaped `object`. In the rewards list, each array element is called quizObject, which looks copied from quiz code. Readers misjudge what these values are, and the escaped keyword is awkward to read and search for. I want clear, accurate names in the counter, reward-list and update-reward requests, with no change to behaviour.

Three methods in MyRewardActivity follow the same pattern: getCountValue, the method that fetches all rewards, and the one that updates a reward. Each asks apiInterface for a Retrofit call, passing sessionManager.getUserToken() and, for the update, rewardID. Each enqueues a Callback<JsonObject>, turns response.body() into a string, parses it into a JSONObject and logs its "message" field. getCountValue then reads a "data" object. The reward fetch reads a "data" array and builds ScratchCardItemList entries from the "id", "amount", "expiryDate", "isExpired" and "isScratched" fields. The update logs the message and then calls getAllRewards(false) and getCountValue().

The problem is only the names. remoteRepository holds one Call<JsonObject>, not a repository, so a reader would look for a data layer that does not exist here. `object` needs backticks because object is a Kotlin keyword, and it says nothing about what it holds. quizObject in the reward loop is plainly a leftover from other code. None of this is a bug, but each name makes the code look like something it is not.

I will rename the call to jsonCall in all three places. That matches its type and is the same across the methods, which matters because they are near copies and a reader compares them side by side. The parsed body becomes jsonObject, which also removes the backticks. I considered calling it response or body. But response is already the callback parameter, and shadowing or near-colliding with it would be worse than the current name. jsonObject does not clash with anything in these scopes, since the inner values are named data, jsonArray and strResponse. The loop element becomes rewardObject because it is one reward record. I will not restructure the repeated parsing into a shared helper. That would be a real change to the flow, and it would also touch the comment in getCountValue about keys being read and saved in order and a missing key throwing into the empty catch. That partial-save behaviour must stay exactly as it is, so a pure rename is the right scope.

On edge cases: every use of the old names has to change in the same edit, or the file will not compile. Kotlin gives the old names no way to survive silently. The `object` uses inside the lines that follow the "data" reads in getCountValue still need a check, because more reads may sit below the part I am editing. The same goes for anything after the loop in the reward fetch that might still reference quizObject. Because these are local variables inside these methods and their anonymous callbacks, nothing outside the file depends on the names.

Nothing else in the project has to change. apiInterface method names such as GetAllRewards and UpdateRewards keep their odd capitalisation, since renaming them would reach into the API interface and is outside this task. The log tag "message" and the JSON keys stay exactly as they are.

For testing there is no new logic to pin down, so the goal is showing behaviour is unchanged. The build must succeed. A check that feeds a canned reward-list response should still produce ScratchCardItemList entries with the same id, amount, expiry date and flags. The counter response should still save the same values. A response missing a key partway through should still save the keys read before it and skip the rest.